The coroutine lambda classes in this codebase refer to shared helper types by opaque names such as `_08w` and `_0PU`. A reader cannot tell what they are without tracing each one. We want these references to carry descriptive names, so readers see that a lambda takes three arguments and that the value returned is the shared Unit instance. Behaviour must not change.

The `setupButtons$1$1$1` lambda extends `SuspendLambdaWithArity` and implements `_08w`. Its three-argument `invoke` stores the first two arguments in `L$0` and `L$1` and receives the continuation as the third. It then calls `invokeSuspend` with `_0PU.A00`. After toggling the empty-state view's visibility, `invokeSuspend` returns `_0PU.A00` again. From how they are used, `_08w` is the three-argument function interface and `_0PU.A00` is the Unit singleton. The names say none of that, so readers of every combine lambda have to work it out again.

I am renaming the types themselves to `ThreeArgLambda` and `UnitInstanceRef` and keeping the `A00` field as it is. I am not adding local aliases or comments per file, because the same references appear in many classes: the other `setupButtons` lambdas, `setupCapacityWarning`, and the `InterestQuizViewModel` lambdas. `_00L` becomes `NullCheckIntrinsics` in one place along the way. Every importer has to move in the same change, or the build breaks. Other names such as `_0Ow` and `_0Dp` are left for later.

No logic changes here. The check is that the project compiles, and that any existing behaviour tests probably still pass. Identity comparisons against the Unit instance must still hold, since only the name changes.